The model classes and a few receivers and listeners do their null-parameter checks and field comparisons through h.p.c.k_2, a helper with an unclear name. Its methods are just f, a, c and e, so a reader of ReminderEntity's constructor or equals cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

ReminderEntity's constructor calls h.p.c.k_2.f on reminderType, repeatType and reminderBeforeType, passing each parameter's name. Its equals compares the id, reminderTime and noteId fields directly and the three string fields through h.p.c.k_2.a, returning false on the first mismatch. From how the calls are used, f is probably a not-null parameter check and a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and switch each call, keeping the argument strings and the order of comparisons exactly as they are, so equality semantics don't change. Two strings that are both null still compare equal, and the existing nested if/else chain stays.

I could replace areEqual with java.util.Objects.equals, which NoteEntity already imports. But using Intrinsics everywhere keeps one vocabulary across the codebase and keeps the exception type the parameter checks throw. The same replacement has to happen in NoteEntity, NoteWithReminder, NoteWithSubNotes, SchedularBootedBroadcast and TrashPasswordConfirmListener. In those last two, k_2.c maps to checkNotNull and k_2.e appears as well, and I'll map it by its usage. The k_2 imports then go away. A test should check three things. Constructing ReminderEntity with a null reminderType still throws. Equal field sets compare equal. A single differing string or long field makes equals false.